On the login/sign-up screen, tapping the Facebook login text does nothing. The Facebook callback is registered, but nothing starts the login flow. Tapping that text should open Facebook login, requesting the user's public profile and email, so users can sign in with Facebook.

In onCreate the activity creates callbackManager with CallbackManager.Factory.create() and calls facebookLoginCallback(), which probably registers a FacebookCallback<LoginResult> with LoginManager. fb_log_text has no click listener, so no one ever calls LoginManager to begin a login, and the callback never fires. I'm not using a stock Facebook LoginButton, because the screen already has its own styled text view. Instead I'll add an OnClickListener on fb_log_text that calls LoginManager.getInstance().logInWithReadPermissions(LoginSignUpActivity.this, Arrays.asList("public_profile", "email")). That needs a java.util.Arrays import.

Email matters because the result handler likely reads it from the Graph response. Users can decline the email permission, so the callback should probably cope with a missing field. That handler isn't changing here, but it still needs a look. Facebook results only reach the callback if onActivityResult forwards them to callbackManager, and I need to confirm that forwarding already exists. A manual test should confirm that tapping the text opens the Facebook dialog and that a successful login reaches facebookLoginCallback's onSuccess.